The card list on the main screen and in the card editor is built from the same item layout, and each card carries a checkbox. That checkbox only makes sense in the editor, where cards are picked and reordered. The main screen should show the cards without it. The editor test already checks that a reordered card keeps its place after saving. It should also pin down that the checkbox is visible in the editor and hidden on the main screen.

The editor test starts the app with the welcome flow marked complete and opens the editor. It drags the weight card, which is third and has view type 2, above the challenges card using the adapter's moveItem(2, 1). It then presses edit_btn_save and idles the main looper. Finally it builds MainActivity and asserts that position 1 of main_recycleView now has view type 2. It says nothing about feature_item_checkbox, so if the checkbox leaked onto the main screen, or vanished from the editor, this test would still pass.

I am extending this test rather than writing a new one because it already has both screens open in the right order. A separate test would repeat the statfs registration and the preference setup. I rename the method and update the class comment so the name covers both checks.

After the move I idle the main looper before checking visibility. The adapter may rebind views through posted work, and reading the checkbox first could catch a stale bind. In the editor I assert View.VISIBLE on the first feature_item_checkbox that findViewById returns. On the main screen I assert View.GONE, not INVISIBLE, because a hidden checkbox should not take up space in the card. Both checks look at only the first matching view, which is probably enough, since every card is bound the same way. I still need to confirm that the main adapter really sets GONE.